When a capped user reaches the daily say-hi limit, the pay-keep dialog appears, but nothing makes sure that its Get VIP button actually opens the subscription page. That button is the whole point of showing the dialog. We want tapping Get VIP in that dialog to reliably open the subscription screen, and we want a regression test that holds this in place.

SayHiLimitTest already covers the capped case with a limit of 10 and 10 sends made. It checks that SayHiLimit.checkDailyLimit() returns false and that the pay-keep dialog is in the FragmentManager. It stops there, so the step that matters to the business, going from the dialog to the subscription page, is never exercised. To click the confirm button from a test I need to find it by a readable id. The dialog's binding currently lists its views under the single-letter ids s, t and v, and it is unclear what each one is. I'll rename the cancel and confirm views in the layout to tv_cancel and tv_confirm so the generated PayKeepDialogBinding picks up those names. Any code in PayKeepDialog that refers to the old ids also needs to move over, and I still need to check where its Get VIP click handler sends the user.

In the test, once the dialog is confirmed shown, I take the first fragment from fm, look up R.id.tv_confirm in its view and call performClick(). I then ask the shadow of RuntimeEnvironment.getApplication() for the next started activity and assert that its component class name is SubscriptionActivity. Comparing class names keeps the test free of any extras the intent might carry. This assumes the dialog is the only fragment and that its view has been created by the time payKeepShown passes. The uncapped and below-limit cases stay as they are.